The line layout's method for adding an item is called `append2`, and element width is read through `getWidth2`. The trailing "2" tells callers nothing and makes the layout API harder to read. Callers should use plain, descriptive names, and behavior must not change.

Every place that builds a layout calls `LineLayout.append2` and then usually `closeLine`. In this ad builder that covers the header `TextLine` from message 74, each image line and each text ad line. The parser and the link builder use the same pattern, and the menu builder sizes its buttons with `getWidth2`. The digit suffix is unclear and suggests a second variant that callers have to pick between. I'm renaming to `append` and `getWidth`, as a pure rename with no change in behavior. I'm not adding an alias, because two names for one operation is what makes this confusing now.

Before I rename, I need to check that `LineLayout` has no existing `append` overload and that elements have no existing `getWidth`. Either one could capture calls through overload resolution or clash with an override. Every caller in the project has to move at once, including the files not covered here. Existing layout tests should pass unchanged, and they should pin down that appended lines still come out in the same order and widths.